When an update notification arrives, the folders it lists are created wherever their names point, even outside the install folder. The update's unzip also fails on folder entries and on files in folders that do not exist yet. It prints "error", carries on, and the update still looks successful. Folders should only be created inside the install folder, zips with nested folders should unpack fully, and a failed extraction should not be reported as success.

Right now the notification handler builds each folder with `new File(st.nextToken())` and calls `mkdir` if it is missing, so a token such as "../x" is used as given. UnZip already has `resolveInBase`, which canonicalises the name against the install folder and rejects anything outside it. I'll drop its `private` and call it from the handler, so both places follow one rule. A rejected token throws `IOException`, and I'll skip just that folder with `continue` rather than drop the whole update. I'm also marking `animThread` volatile, since it is probably read and written from more than one thread.

In `extractEntry`, a name ending in "/" should `mkdirs` and return. For other entries the parent folders get created before the file is opened. The catch still prints "error" but now rethrows, so the caller stops claiming success, and the doc comment has to say so. The HelpMenuTest download case should use a folder entry followed by a file two levels below it, check the file unpacks, and delete both new folders afterwards.